The app-start walkthrough test stalls when a remote flag routes launch through the showcase screen. It never gets past it, and no image of that screen is kept. The run should capture the showcase screen the same way the other screens are captured, then move past it so the rest of the launch flow is still exercised.

The start() loop in StartApp follows intents that have a component and logs the ones that don't. When nothing is pending, it has one fallback: if top is an OnboardingActivity and seeRestaurantsTapped is still false, it clicks R.id.seeRestaurantsTv. There is no branch for ShowcaseActivity. So when that screen shows up, probably because of a remote flag, nothing moves the flow on and the walkthrough sits there. I'll follow the onboarding pattern and add a one-shot branch for ShowcaseActivity, guarded by a new showcaseProceeded flag that stores the result of clicking R.id.proceedBtn. Before the click I'll call write() on the decor view into target/screens under the name "showcase". The capture has to happen before proceeding, because after the click the activity probably changes.

I'm choosing a guard flag over clicking on every pass so the screen isn't captured or clicked more than once if the activity stays on top for a moment. If performClick returns false, the flag stays unset and the branch retries on a later pass, which seems acceptable. One point still needs checking: that proceedBtn really exists in the showcase layout.

A run with the flag on should end with showcase.png in target/screens and the walkthrough reaching the screens after the showcase. A run with the flag off should behave as it did before.